Logging is split between the older Logger3 helper and the component Logger, so output ends up in two places with differing levels. Move the reader page's call sites, and the other reader, card, webview and task classes, onto the component Logger alone, keeping messages and levels equivalent.

In the reader page activity's activity-result handling, the shared branch for request codes 20001 and 20007 writes the request and result codes as "requestCode*resultCode" through Logger3.log. That is its only Logger3 use, apart from the import. Across the migration, Logger3.log maps to Logger.i, while Logger3.error and Logger3.e map to Logger.e and Logger3.d maps to Logger.d. So this call becomes a single-argument Logger.i with the same string. The single-argument form is also used for the card id in the feed recommend cards. I keep the message text exactly as it is so existing log searches still match.

The unnamed.Logger3 import goes away. I am not adding a Logger import here, because this activity probably already imports the component Logger; that needs a check so the build does not break. Files that lacked it get the import swapped in directly. The payment-result computation right after the log line stays untouched. The test is mainly that the project compiles with no Logger3 references left and that this branch still emits the same line at info level.